Publishing or editing a dynamic does not behave consistently. When an image dynamic is edited, its topic is not sent with the edit request, so the topic is dropped. The video upload path also cannot take a missing cover URL or file path, and the address picker should only open after a GPS check. I want the release screen to run on one consistent set of helpers, so that topics survive edits, video uploads tolerate missing values, and address selection checks GPS first.

Right now ReleaseDynamicActivity wires itself to a scattered set of collaborators. The media list uses AddMediaAdapter, and the address row uses AddressClickListener. Glide loads the bitmap into ImageReleaseTarget for images, taken from the first entry of mediaAdapter.getImgList(), and into VideoReleaseTarget for videos, taken from videoImageBg. The upload token is observed by UpVideoPathObserver. The image target that builds the request passes null as the topic argument to socialViewModel.editImageDynamic, so an edited image dynamic loses its topic. The create branch, by contrast, does put topicS into the SocialChildItem it builds.

I am moving the activity onto the matching set of release-dynamic helpers rather than patching each old class in place. The media adapter comes from MediaAdapterInitializer and the address row gets GpsCheckClickListener. The Glide results go to ReleaseDynamicImageTarget and ReleaseDynamicVideoTarget, and the token goes to ReleaseDynamicUploadTokenObserver. The targets take a StringBuilder, so I wrap images in a fresh StringBuilder rather than handing over the string. That way whatever the target builds stays local to that request. In the image target I pass topicS to the edit call and make it nullable, because a dynamic can have no topic. That target also switches to property assignment on SocialChildItem.

upVideoPath now accepts nullable picUrl and filePath, since callers may not always have a cover or a local path. The new observer has to handle those nulls, and that still needs a look. The old helper classes probably become unused and should be checked before they are deleted. Tests should pin down three things: editing an image dynamic sends its topic, including when it is null; tapping the address row goes through the GPS check; and upVideoPath with null arguments shows loading and requests a token without crashing.